The overview data object is declared serializable, but its 商采 (ShangCai) section is not. The section's wrapper, its per-tab entries, its chart entries and their chart cells are all plain classes. Serializing an overview that carries this section, for example to pass it to another screen or save it, probably fails with a not-serializable error, even though the outer object promises to support it. The whole 商采 section should serialize and read back intact, including tab selection, titles, units and cell values, so the overview can be handed around like the rest of the object.

OverViewBean already implements Serializable, and its nested beans describe the JSON the server sends. The 商采 part is modelled by four nested static classes. ShangCaiOverviewInfoDTOBean holds the title and the tab list. ShangCaiBasicInfoDTOListBean is one tab, with selected and tabTitle. CommonChartDTOListBean is one chart, with chartTitle, type, indexId and units. ChartCellDTOListBean is one cell, with firstLabel, firstValue and secondLabel. None of these four declares Serializable. Default Java serialization walks every non-transient field and throws NotSerializableException when it reaches an object whose class does not implement the interface. So an OverViewBean that holds a ShangCaiOverviewInfoDTOBean probably cannot be written out at all, even though the top-level declaration says it can.

The cause is simply that the marker interface stops at the outer class. It is not inherited by nested classes. Each class that is reachable through a field needs it on its own declaration. Every level of this chain is reachable from the level above it, from the overview down through tabs and charts to cells, so all four need it. Fixing only the top wrapper would just move the exception one level down.

I will add implements Serializable to each of the four classes. I considered two other routes. One is to make the 商采 field transient, but that silently drops the section, which defeats the purpose. The other is to switch this part to Parcelable, but that would mix two mechanisms inside one bean when the outer class has already chosen Serializable. Declaring the marker interface keeps the model consistent and needs no hand-written read or write code. I am not adding an explicit serialVersionUID. Nothing visible in the outer class suggests one is expected, and the default is acceptable as long as nothing persists these objects across app versions. If something does, that should be checked.

For edge cases, the list fields hold nested beans. The collections themselves are fine if they are ArrayList instances at runtime, which a JSON parser would probably produce. What matters is that every element type is serializable. The sample JSON also carries pieDTO and tableDTO objects, with tableHeadList and tableBodyList inside. Whatever classes model those, if they are fields of CommonChartDTOListBean, must implement Serializable too, or the failure simply moves there. They still need a look. The same goes for any other nested bean in OverViewBean that these changes do not touch. Primitive fields such as selected and the cell-level int type serialize as they are, including their default false and 0 values when the server omits them.

Callers need no change. Adding a marker interface does not alter the fields, the getters or setters, or how the JSON maps onto the classes. The indexId quirk, a String field that is sometimes sent as a number, is a parsing concern and is unaffected.

A test should build an OverViewBean with a populated 商采 section: at least two tabs, one of them selected, each holding charts with several cells. It should write the object through ObjectOutputStream and read it back, asserting that no exception is thrown and that title, selected, tabTitle, chartTitle, indexId, the units and the cell labels and values all round-trip. A second case should include a chart carrying pie or table data, to show that the deeper types serialize as well.